The imbuement factory does not report a lack of energy the way it reports its other recipe errors. Energy appears in its second set of error kinds but not in the list of errors it tracks, so an unpowered factory probably shows no clear reason for stalling. Its internal state (side source modes, per-lane shortage flags, the selected catalyst) is also built lazily behind null checks repeated in almost every method. Its source push/pull arithmetic copies the source network's. The factory should report missing energy, always have its state ready, and move source exactly as pipes do.

Right now the constructor passes a list of tracked errors to the super constructor: not enough input, not enough output space, input doesn't produce output, and the factory's own NOT_ENOUGH_SOURCE. It also passes a set that holds RecipeError.NOT_ENOUGH_ENERGY and NOT_ENOUGH_SOURCE. Energy is in the set but missing from the list. I read that as an inconsistency: the base class is told energy matters here, but the factory never tracks it. I'll put NOT_ENOUGH_ENERGY at the head of the list and keep the rest in their order. I still need to check how the base class uses list position, so any per-index error display or sync for this factory may need adjusting.

The state handling is the bigger cleanup. sourceModes, sourceShortage, selectedIdentifier and selectedCatalystSlot are filled in by ensureState(), which the constructor calls and which is then called again in onUpdateServer, sourceMode, cycleSourceMode, shiftAllSourceModes, selectCatalystIdentifier, selectableRecipes, selectedCatalystIdentifier, selectCatalystIdentifierId, saveAdditional and loadAdditional. That defensive pattern suggests someone feared the fields could be null when reached, for example through a virtual call during super construction. Since the constructor already runs ensureState after super(...) returns, every later call is a no-op. I'll assign the fields directly in the constructor body and make the two arrays final. sourceShortage is sized by processCount(), which is usable once the super constructor has finished, and a short comment will say so.

The edge case is the one the lazy pattern was guarding against. If the base constructor calls any overridden method that touches these fields, that call now meets null and fails fast, instead of getting data that is quietly set up. I still need to read the superclass constructor and confirm it reaches none of them. loadAdditional and onUpdateServer run only after the object exists, so they are fine. With final arrays, loadAdditional has to keep writing into the existing sourceModes element by element, bounded by the smaller of the saved array and the side count, and never replace the array. It already works that way.

For source movement, transferSource works out a take amount as before minus the tile's answer from removeSource, and a give amount as the answer from addSource minus before. Each is clamped to between zero and the requested amount. MagicSourceNetwork's SourceTransfer.run has the same two expressions. Instead of keeping two copies, I'll pull them into static take and give helpers on SourceTransfer and call them from both places. That means widening SourceTransfer from private to package-private. This is probably fine because the factory's imports suggest the two classes share a package, but the build will confirm it. The clamping stays identical, so a tile that reports a strange new total still cannot make the factory gain or lose more than it asked for.

The alternative would be a local private helper in the factory. That keeps the duplication, and any later fix to how source tiles report totals would have to be made twice. A shared helper keeps pipes and the factory agreeing on that rule.

Tests should cover several things. A freshly placed factory, before any tick, returns INPUT from sourceMode on every side and "" from selectedCatalystIdentifier. Cycling and shifting modes survive a save and load. A factory with no energy reports the energy error. Pushing to and pulling from a neighbouring source tile moves the same amounts as before, including when the neighbour is nearly full or nearly empty.